The add-photos button on a month's page in the edit book screen looks wrong. It is meant to be a 52 dp black circle. Today it comes out smaller and squashed, because its padding is taken out of the 52 dp. It should show as a proper 52 dp circle. A test should keep it that way.

In EditBookComposeContent, the Box behind the add-photos button sets its size to 52.dp first. It then pads 18.dp on the top, end and bottom and 0.dp on the start, and after that paints the black CircleShape background. Compose applies modifiers in order, so the background is drawn inside whatever is left after the padding. That leaves 34 dp wide by 16 dp tall, which is why the button is not round. The fix is to move the padding ahead of the size. The 18 dp then becomes spacing around the button, and the circle keeps the full 52 dp. I could also cut the padding down, but that would change the button's spacing, and swapping the order keeps the intended margins.

In BookLinksTest, right after the month title and order-count check, I want to assert the button's real size. I walk the view tree to find the RootForTest. From its semanticsOwner I find the node whose ContentDescription contains "Add Photos Button". I convert its size to dp using the display density and round it. It should be exactly 52 by 52. The node's reported size is probably the box after the padding, so before the fix this check should fail.